When the user leaves the home (news) screen, work keeps running after its view is gone. The ad visibility check reschedules itself indefinitely. Banner and movie loading can finish after the view is destroyed and then touch views that no longer exist. The search screen has the same self-rescheduling ad check. These leftovers waste work and can crash or log false errors. Everything tied to a screen's view should stop when that view is destroyed.

In NewsFragment, the setup code creates a local `Handler(Looper.getMainLooper())` that shadows the field `handler`. The ad visibility Runnable reschedules itself on that local handler. `onDestroyView` only calls `handler.removeCallbacks(runnable)` on the field, so the visibility check is never removed and keeps posting after the view is gone. The simplest fix is to drop the local handler so the check runs on the field. Then, in `onDestroyView`, I call `removeCallbacksAndMessages(null)`, which clears both the auto-scroll and the ad check without me keeping a reference to the ad Runnable. I have to confirm nothing else posts on that handler that should survive the view. The banner and movie loads use the fragment's `lifecycleScope`, which outlives the view. I move them to `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view.

SearchFragment has the same local-handler pattern and no `onDestroyView`. It gets a field handler and its own cleanup. Its search coroutine catches `Exception`, which also swallows `CancellationException`. Closing the screen mid-search would then log "Ошибка" and show a toast. I rethrow cancellation before the generic catch. Tests should navigate away from the news and search screens and assert that no callbacks from those classes remain on the main looper queue, delayed ones included. A second test should destroy the activity during a search and assert that no error is logged under the "Search" tag.